MeterInputAdapter does not build against the current project. It imports Widget_CornerImage from a package path that no longer matches where the widget lives, and it calls an AvatarLoader method by an outdated name. The adapter must compile again and keep showing the assigner's avatar in each row.

The adapter binds each row's avatar by calling AvatarLoader.load with the context, the activity, the user's avatar path, the row's image view and the assigner's display name. It types that image view through an import from the app's own view.widget package. Widget_CornerImage is now referenced from com.widget elsewhere, and the rest of the codebase calls AvatarLoader by other names. So this file fails on both the import and the method name. I repoint the import to com.widget and call the overload that takes both context and activity, which I call loadAvatar.

The HF adapter and HF detail activity pass no activity and use showAvatar. I keep the activity argument here rather than switching to that shorter form, so this adapter's loading behaviour stays as it is. The arguments stay in the same order. I should still confirm that AvatarLoader really has a five-argument loadAvatar with that signature. A build of the module is the practical check, and a quick look at a row's avatar confirms it still renders.